When a live program screen closes, its scheduled "now on air" check still runs and can update or start playback on a screen that is gone. The same happens after the user picks a recorded item from the list. A channel with nothing on air crashes that check. Live items picked from the list never get their info refreshed at all. Closing the screen other than by back can also leave the receiver, the player and the resume notifier running. Each open live screen should poll only while it is open and still live, and closing it should release everything it started.

Today delayedProgramInfoUpdate creates a fresh Timer every time it is called and keeps no reference to it. Nothing can cancel it. Its TimerTask posts back to the UI thread and calls getNowOnAirPrograms. The onSuccess handler then compares searchResult.programs[0] with currentProgram by gtvid and refreshes the info, the reviews and the next timer. That chain keeps going after the activity finishes. It also keeps going after playInList switches to a recorded item, because the handler never checks isFinishing() or streamingType. An empty programs array throws on the index before any of this happens.

I'm giving the activity one programInfoTimer field. A screen only ever needs one pending check, so scheduling a new one cancels the old one. That stops stacked timers when playInList or a refresh reschedules, and onDestroy gets something to cancel. A list of timers would add bookkeeping for no gain.

Cancelling the timer is not enough, because a request already in flight still answers. So onSuccess returns early when the activity is finishing, or when streamingType is no longer STREAMING_TYPE_LIVE, and the polling ends there. For a recorded item that is what I want, because a recorded program has nothing on air to follow. If the reply is empty, I fall back to currentProgram instead of indexing. The gtvids then match, the program on screen stays, and the next check is probably scheduled as usual, so a quiet channel is checked again later rather than dropped. I still need to confirm that the matching-gtvid branch really does reschedule.

playVideo gets the same isFinishing() guard. It can be reached from a session check that completes after the screen closed, and starting playback then would be wrong. playInList now sets up the refresh timer itself when the picked item is live, using that item's endtime and tsid10. That gives list items the same behaviour as the item the screen opened with. It also replaces any timer left over from the previous item. If the user picks a recorded item, the old timer may still fire, but its reply is dropped by the streamingType check.

onDestroy currently only unbinds listenerBinding. The receiver registered with LocalBroadcastManager in onCreate is never unregistered there, and the resume notifier service is only stopped on back and on picking another item. I'll unregister the receiver, cancel the timer, stop and destroy giraffePlayer, and stop the resume notifier service, whatever path closed the screen. The onCreate comment changes to say so. The back path probably already stops the player and the service, so I need to check that giraffePlayer.stop(), giraffePlayer.onDestroy() and stopResumeNotifierService() can safely run a second time.

The test should open several live screens whose poll is due within seconds. One is closed straight away, and its channel now reports a different program. One is on a channel that returns nothing on air. One switches to a recorded item from its next list before the poll fires. Once the last nowOnAir request has been answered and no poll thread remains, the main looper is idled. Then the recorded screen must still show its recorded title, and the quiet screen must still show its original title. The closed screen must neither crash nor change. The test should also confirm that the receiver, player and service are released on destroy.